Editing an existing demand does not work properly. Times are written with unpadded minutes. When the start time is set, the registration cut-off is not adjusted as it should be. Submitting more than once piles up the uploaded image list. The update request leaves out the banner and images. The address is saved as one run-together string. The form still insists on an area instead of the activity location. The demand editor should behave like the event editor: times with two-digit minutes, a correct cut-off offset, the location required, and a full update request that the server and other screens can read back.

The shared `dateFormat` uses the pattern "yyyy-MM-dd HH:m". When formatting, a single `m` prints minutes without a leading zero, so 10:05 comes out as "10:5". Parsing still accepts both forms, which is probably why this went unnoticed. The form then shows a malformed time, and anything that appends ":00" or compares strings gets the wrong value. Stored demand times elsewhere use "yyyy-MM-dd HH:mm", so I am changing the pattern to `HH:mm`.

The bigger bug is in the start-time picker handler. It chooses how far past the cut-off time the start must move: 15 minutes, 30 minutes, 2 hours or more, depending on how far away the start is. Every condition computes `System.currentTimeMillis()` minus the parsed start time. For a start in the future that value is negative, so none of the ≥2h, ≥4h, ≥12h or ≥24h bands can ever match. I am reversing the subtraction to start minus now in all four branches and leaving the thresholds (2, 4, 12, 24 hours) and the offsets alone. I am deliberately not rewriting this as a computed delta held in one variable. That would be tidier, but I want the fix to stay small and easy to review against the event editor, which has the same structure. One edge case remains: a start under two hours away still falls outside every band, and whatever happens after the chain needs a look.

In validation, the form no longer really depends on an area choice. The event editor drops the `areaId` check and requires `address`. I am doing the same here and switching the message to "请选择活动地点", so a demand picked from the map without an area can still be saved. The check on `addDetail` stays.

On submit, `images` is a field that the bitmap loop appends to. If the first attempt fails and the user presses the button again, the previous names get concatenated a second time. Resetting `images` to an empty string before the loop fixes this. The update call also never sends `bannerUrl` or `images`, so edits to pictures are lost. Both go into the params next to `jsonStr`, `timeStamp` and `summary`.

The address is currently saved as `address + addDetail`, with nothing marking where the place name ends and the detail begins. I am joining them with "##", as the event editor now does. Demand records are probably read back and split on that marker; test fixtures store addresses like "人民广场##1号门". The loading side of this screen probably needs to split on "##" as well, and I have to check that. Separately, the time-limit parsing reads `this.timeLimit.getTimeLimit()`. The limit string should come from the `strategy` object instead, so that call switches to `strategy.getTimeLimit()`. The rest of the parsing of the "<" bounds stays as it is.

Tests should cover several things. Picking a start time with a minute below ten should display two digits. A start time at least 2 but under 4 hours ahead should move the start 15 minutes past the cut-off. Starts in the 4–12, 12–24 and 24-plus hour bands should get their own offsets. A missing location should show the location toast, and a missing area should not block saving. The update request should carry `bannerUrl` and `images` and should not duplicate names after a resubmit. The saved address should contain the "##" separator.